StringSelectEnumeration, which backs the string form of select and remove, duplicates FunctionSelectEnumeration's whole enumeration loop and differs only in how it tests an element. The two should share one loop, so a fix to it reaches both. The string form, the remove form and the function form with an extra argument should then have a regression test.

Right now FunctionSelectEnumeration's getNext builds an argument list from the item plus the optional argument, invokes the test function and checks the result is a BooleanValue. It then compares that against wantMatch. StringSelectEnumeration has its own copy of the enumeration loop, including the dispose handling, and differs only in using contains(pattern) with a non-string check. I'll pull the per-item test in FunctionSelectEnumeration out into a protected selects(item, env) method, leaving the wantMatch comparison in the loop. StringSelectEnumeration then extends it, passing null for the test to the super constructor, and overrides only selects. Its own evaluate, getTypeName, source and wantMatch fields all go. I still need to confirm that the base class's evaluate and getTypeName give the same results as the ones being dropped.

The error message for a non-string element stays as it is. The test should pin down substring select, remove keeping the non-matching strings, and select with a function plus an extra argument, all in one expression. Expected results are [ab, abc], [cd] and [3, 4].